Registering an end-of-animation callback in the animation factory goes through the static `AnimatorCallbacks.runOnAnimationEnd(animator) { ... }` helper. That reads awkwardly and does not match idiomatic Kotlin. Call sites should attach the callback directly on the animator. Behaviour should stay exactly as it is now.

Right now both progress-bar animators in `AnimationFactory` hand themselves to `AnimatorCallbacks.runOnAnimationEnd` with a lambda that calls `onEnd()`. One animator is linear and auto-cancelling. The other has a 500 ms start delay and an accelerate-decelerate interpolator. The other settings on each animator (interpolator, auto-cancel, start delay) stay unchanged. Only the way the end callback is registered changes. I'll use a Kotlin extension function, imported as `app.runOnAnimationEnd`, so each call site reads `animator.runOnAnimationEnd { onEnd() }`. An extension on the animator type fits better than keeping a utility object that takes the animator as its first argument.

The extension must behave exactly like the old helper, including whether `onEnd` also fires when the animation is cancelled. That matters here because `setAutoCancel(true)` means another animator on the same bar and property can cancel this one. I still need to find every other caller of `AnimatorCallbacks.runOnAnimationEnd` and either migrate it or keep the object around. A test should check that `onEnd` runs once when the animation ends, and it should show how cancellation is handled.